The deferred background actions cannot be built for a banner that has no completion transition or no animation config. They demand both values even though the presenter can lack them. They should accept missing values and pass them on to the host unchanged, so such banners still get their background.

ApplyListAction keeps the view, the animation flag, a ComponentHolder, an optional end color, a TransitionParams and an AnimationConfig. When invoked, it copies the holder with the received value as its color list and calls host.applyGradient with named arguments. Only endColor is nullable, so a caller without a transition or config has no way to build the action. The sibling classes ApplyGroupAction, StartIndexedAction and ApplyIntAction have the same rigid onComplete and config parameters. I'll make onComplete and the config parameter nullable in all four together so they stay consistent.

I'm also switching the host calls to positional arguments. The host's parameter names probably can't be relied on, while the order is fixed. This means I have to check that applyGradient and applyColorBackground really take (view, animated, holder or start color, endColor, onComplete, config) in that order and accept null for the last two. The unchecked cast to List<Int> stays as it is. A test should invoke each action with null onComplete and config and confirm that the background is still applied.